The action click listener imports the platform dialog class under an unclear alias, `q_2`, and casts the password dialog to that alias. Readers have to look up what `q_2` means. The dialog type should read as plain `Dialog`, and behaviour must not change.

Today the file imports `android.app.Dialog` under the alias `q_2`. Inside `ActionClickListener`, the branch that handles the password action casts `fourth` to `q_2` to get `addPasswordDialog`. The alias tells a reader nothing. Someone reading the password-confirmation logic has to jump to the import block to learn that it is an ordinary Android dialog. The fix is to import `Dialog` directly and cast to `Dialog`. Both names refer to the same class, so the cast and what follows behave exactly as before.

I should check that nothing else in the file still uses `q_2`, since removing the alias would break any such use at compile time. I also need to make sure no other imported symbol is already called `Dialog`, or the two would clash. Other files may carry similar aliases; they can be cleaned up the same way but do not affect this one. No new test is needed. The existing build, plus any test that runs the password branch, shows the rename is purely cosmetic.